On the add-location screen, choosing a spot in the map picker fills latitude, longitude, address and pincode, but those values then get replaced by older ones saved from an earlier submit attempt. The picked location should stick. Also, after a successful submit, the product list still shows the previous products. The form should come back empty so the next entry starts clean.

Fragment.onActivityResult runs before onResume. The map-picker branch sets lattitude, et_longitude and et_pincode, and probably et_address just before. onResume then writes back any non-empty saved draft value, so an old draft from a failed submit overwrites the fresh pick. I could make onResume skip restoring after a pick, but that would need a flag to pass between the two callbacks. It is simpler to make the pick itself the newest draft. Right after filling the fields, I store them in MySharedPreferences under the keys "lattitude", "et_longitude", "et_address" and "et_pincode". These probably have to match the keys onResume reads, which I still need to check. onResume then restores exactly what was picked. I also reword its doc comment, which currently describes the overwrite.

The success handler after submit already clears list, prefered and productId, but not productlist, and the RecyclerView still holds its adapter. I clear productlist and set productRcy's adapter to null so stale rows disappear. A test should pick a location with older drafts saved and check that the fields keep the picked values after resuming. It should also check that the product list is empty after a successful submit.